The preferences store sometimes returns or keeps the wrong value. An integer that was just set can read back as the old value. Two quick writes to the same key can land on disk in the wrong order. A background load of preferences can overwrite a value that was set moments earlier with the older one from disk. The cache is also touched from several threads without any coordination. Reads right after writes should always see the latest value, and disk should end up with the last value written. The session-expiry and locale getters should also apply their fallbacks consistently.

The typed setters all follow one pattern. setBoolean, setLong and setString put the value into inMemoryPreference first and then call safeSavePreference, which launches the disk write on ioScope. setInt is the exception: it only queues the disk write. If loadPreferences has already cached that key, the getter finds the old Int in the map and returns it until the write lands and the map is refreshed. Adding the map update to setInt makes it behave like the other setters and matches the read-after-write promise in the class comment.

The ordering problem comes from ioScope being built on Dispatchers.IO. Each safeSavePreference call launches its own coroutine, and those can run on different IO threads, so two writes to the same key can reach disk in either order. The existing comment in safeSavePreference already says the order is not fixed. The simplest fix I see is to back the scope with a single-thread executor through asCoroutineDispatcher. Launches are then queued and run one at a time in call order. I prefer that over a Mutex or a per-key lock because it needs no change at the call sites and keeps the fire-and-forget shape. The executor is never shut down, and the scope is never cancelled, so each instance holds one thread for its lifetime. That is probably acceptable if the interactor is effectively app-wide, but I still need to check how many instances get created. The 5-second withTimeout stays as it is. A stuck write would now delay the writes queued behind it, which it did not do before.

inMemoryPreference is a plain mutable map. It is written from calling threads by the setters, from the background by loadPreferences, and cleared by clearSessionTokens. Wrapping it in Collections.synchronizedMap makes single get and put calls safe. loadPreferences, though, walks userPreferences.all and fills the map, and it now needs a check-then-put. I wrap that loop in synchronized on the map so no setter can slip between containsKey and the put.

That check-then-put is the fix for the stale-load race. Today the loader copies every disk entry into the map unconditionally. So if setString puts a new value in memory and the disk write has not happened yet, the load replaces it with the old disk value. Keeping any key already present means the in-memory value wins. Because the check is containsKey, a key deliberately mapped to null is also kept. The getters already treat null as a miss and read disk, so nothing changes for that case. After clearSessionTokens empties the map, a later load simply refills it from disk, which is fine.

The sessionTokenDateExpiring and usersLocale getters call getString with only a key and put the fallback after ?:. getString appears to accept a default, so I pass the same fallback into it and keep the elvis in place, since the result is still nullable. This lines them up with how the other getters apply their defaults when the cache and disk both miss or the read throws. I should confirm getString's signature and that its default is applied on the disk path.

Tests should pin down four things. First, setInt followed immediately by the matching read returns the new value. Second, several rapid writes to one key leave the last value on disk. Third, a set followed by loadPreferences leaves the set value in the cache rather than the disk value. Fourth, concurrent setters running during loadPreferences throw no ConcurrentModificationException.